When the app's in-memory quote data has been lost, for example after the process is restarted, and the user opens a quote picture from a category list, the picture screen can show the wrong quote or none at all. The data is reloaded in the background, but the screen does not wait for it. The screen should wait for the reload and always show the quote the user tapped.

The current test clears `AppData`'s `categoryArrayList` and `quote_map`, opens the quote of the day, and then idles until `quote_map` holds 5 entries. That only proves the reload happens eventually. It never checks what `QuoteImageActivity` actually puts in `tvQuote`. The likely cause is that the activity reads `AppData` straight away while the database reload is still running as an async task, so it binds from empty lists. The fix belongs in the activity's startup path: it should bind the quote only after the reload has finished. I still need to check exactly where it reads the data today.

For the test, I'll open category 0 with `TestSupport.openCategory`, clear the data, then open the item at position 1 through `openFromList`. This path depends on the position lookup, unlike the quote of the day. Under Robolectric the reload could finish before the activity reads the data and hide the race. To prevent that, I'll route `ShadowPausedAsyncTask` through a `CompletableFuture.delayedExecutor` of 300 ms. The test then asserts the exact text "Your voice matters, so use it.\n" and that `categoryArrayList` has 5 entries again. I also need to confirm the executor override is reset between tests so the delay doesn't leak into other tests.